Third-party login sends the wrong set of details. The login contract describes it with access-token, GUID and account fields. What should be sent is the user's unionid, openId, nickname, sex, avatar image, login type and promotion id. Until the contract says this, third-party sign-in cannot carry the data it needs.

Today the model and presenter contracts in LoginContract declare requestThirdLogin with seven strings: openId, headImg, nickName, accessInfo, guid, accessToken and oauthAccessUserType. The model version also takes an MVPCallBack<ThirdLoginBean>. LoginPresenterImpl already uses its own, different names for the same seven slots (accessToken, headImgUrl, loginType, customerAccount1 and so on). So the meaning of each position has already drifted. I am not adding a second overload. I am rewriting both signatures to the new field list: unionid, openId, nikeName, sex, image, type, promotionId. That way nothing keeps calling the old meaning. The spelling nikeName is unusual; I keep it consistent in both places.

Every parameter is a String and the count stays at seven. Because of that, the compiler will not catch a caller that still passes arguments in the old order. I need to check the model implementation and every view-side caller by hand. The presenter implementation and its forwarding call into loginModel move in step with this change. The model probably has to map these arguments onto its request fields, and that still needs a look. A test should pin down that the presenter forwards each argument to the model in the same position, with type and promotionId not swapped.